The preference helper serializes and reads back stored objects, such as the ad config, through an in-house JSON mapper and a wrapper-type lookup table. Stored objects should instead be written and read through a standard, widely used JSON library. Saving, loading and null-on-failure behaviour should stay the same.

Right now `Any.toJSON()` builds a fresh `JsonMapper` to produce the string that `saveObject` stores. `getObject` reads the key with a default of "{}" and parses it with `JsonMapper().fromJson`. It then maps primitive classes to their wrapper classes through `WrapperTypes.primitiveToWrapper` before an unchecked cast. Any exception is swallowed, so the caller gets null. I want both directions on Gson, because it is a well-known library that already handles generic `fromJson(String, Class<T>)` typing. With Gson the cast step, the suppress annotation and both custom imports can go.

The default "{}" on a missing key and the empty catch stay exactly as they are. An absent key therefore still parses, and bad JSON still yields null. One edge case needs watching: Gson's `fromJson` with a primitive class. Gson wraps primitives itself, so dropping the wrapper lookup should be fine, but it still needs a check. The Gson dependency probably has to be added to the build. Any other users of `JsonMapper` or `WrapperTypes` need a look too.

A test should pin down a few things. The ad config stored through `AdInjector.injectConfig` must still be readable by `AdUtils.getConfig`. A missing key must not throw. A round-trip through `toJSON` and `getObject` must return an equal object.